The TV player's history panel depends on a channel store for its recent channels, while the stored viewing history sits in the channel history manager. The panel should come straight from that history, both as plain channels and with each channel's current programme and progress, so the player and the history adapter agree.

PlayerActionTask2 mode 5 walks a list of ChaineTVEntity and wraps the valid ones. Mode 10 takes a list of recent channels with programme details and caps it at 10 before handing it to the UI. Both calls now go to activity.channelStore. I want ChannelHistoryManager to answer both, because it already holds the stored history through getRecentEntries and builds adapter rows through buildHistoryItems(context). For the plain list I copy getRecentEntries into a new ArrayList, so the caller can't change the stored list. For the detailed list I turn each history item into a ChannelProgress and copy over the programme title, start and end times, and progress. I reuse buildHistoryItems rather than fetching programme data a second time, so the panel and the adapter can't disagree.

The cast to ChannelHistoryItem assumes buildHistoryItems only produces that type. That needs checking, because any header or other row type would throw. In mode 10 a throw is caught and falls back to mode 4. The KDoc says the detailed list must be built off the main thread, and mode 10 already runs as a background task. The player activity needs a channelHistory field, and callers switch from HistoryItem to ChannelProgress. A test should check that the fields carry over and that the entries keep their order.